The booking confirmation observer, like many other observers and views, imports Kotlin runtime and AndroidX helpers under short, unclear package and member names. Examples are `ai.Unit`, `pi.Intrinsics`, `q2.ResourcesCompat` and `ResourcesCompat.b_2.a`. This makes the code hard to read and keeps it tied to odd aliases. It should use the standard Kotlin and AndroidX names throughout.

This observer disables the date picker when the flag is true. It greys out the text with `R.color.bbq_orange_disable`, fetching the colour through `ResourcesCompat.b_2.a(resources, id, null)`. Its imports point at `ai.Unit`, `oi.Function1`, `pi.Intrinsics`, `pi.Lambda` and `q2.ResourcesCompat`. The purpose of those names is unclear, and the same pattern appears in many sibling observers and views. I want everything on the real `kotlin.*`, `kotlin.jvm.*` and `androidx.core.*` types. The colour call should become `ResourcesCompat.getColor(resources, id, theme)`, passing the null theme as before so the colour still resolves without theme attributes. Behaviour should stay the same, because only the names change.

This has to happen across many files at once, and the unclear aliases should probably go in the end. One thing still needs a look: the line `ThreadLocal<TypedValue> threadLocal = ResourcesCompat.a` remains. The real class may not expose a field named `a`, so that line could fail to compile. Builds and a check that the disabled colour still applies are what a test should pin down.